The encryption helper in the hwidauth crypto package no longer builds against the shared random-byte and AES helpers it relies on. Encrypting data should keep producing the same "IV-hex:ciphertext-hex" string, with a fresh 16-byte IV each time and the whole supplied key, so that callers and whatever decrypts these values keep working.

Right now `randomHex` asks `RandomUtils` for 16 bytes and turns them into a 32-character upper-case hex string. `encrypt` uses that hex as the IV, decodes it back to bytes, and calls `AesCipher.encrypt(data, iv, key)`, where the key is the object from `createAesKey(keyBytes, 0)`. `AesCipher` is never imported, so it probably resolves, or used to resolve, inside this package. The shared helpers now sit in `cafebabe`. The random generator I need is `RandomBytesGenerator`, and the `cafebabe.AesCipher` I plan to call probably takes raw key bytes before the IV.

I'll import both classes and keep the existing `createAesKey` call, since the length-0 rule ("use the whole key") stays there. Its `getEncoded()` bytes go in as the key argument and the decoded IV goes last. Getting the order wrong would still compile but would silently swap key and IV, because both are byte arrays. Before relying on it I should check `cafebabe.AesCipher.encrypt`'s real parameter order and mode. A test should encrypt known data with a known key and check a few things: the output splits on ":" into a 32-hex-character IV and hex ciphertext, and decrypting with the same key and that IV gives back the input.